The find-friend input dialog's button callbacks, like every other input-dialog callback, receive the dialog builder instead of the dialog that is on screen. Callbacks should get the shown dialog itself, so that closing it or acting on it works against the real window.

Right now `FindFriendCallback` implements `InputDialogBuilder.DialogCallback`, whose three handlers take a `DialogBuilder` plus the `EditText`. `onPositiveClick` trims the nickname and shows the toast "请输入好友昵称" when it is empty. `onNegativeClick` calls `dismiss()` on the builder, and `onNeutralClick` does nothing. Handing over the builder mixes up construction with the live dialog. I want the callback contract to pass an `AppAlertDialog` instead. I am not adding a dialog getter to the builder, because then every caller would have to reach through it.

Changing the interface signature forces every implementer to follow in the same step. That includes `NicknameDialogListener`, `DayCountItem`, `AlphaInputCallback`, `CustomTextItem`, `ClipboardDialog`, `RssSourceItem`, `ToDoListActivity`, `ActivationClickListener` and `RuleDialogListener`. Only the parameter type changes in each one, and the method bodies stay as they are. I still need to check that `InputDialogBuilder` passes its shown dialog into the callbacks, and that stale `DialogBuilder` imports go away. A test should check that the negative button closes the visible dialog. It should also check that an empty nickname only shows the toast and does not probably dismiss.